The query watcher class that pairs the search view's text handling with the holiday search is very hard to follow. Its fields and methods have opaque names such as OoooO0O and OooOOo0, and the body sits inside a pointless one-case switch. Its class comment describes it in confusing terms. I want the class to read clearly, with names that say what each piece is, a flat method body, and a short comment saying what it does and that the activity uses a different watcher. Its behaviour must not change. Nobody can review or trust it as it stands.

Today the nested abstract SearchView exposes eight fields and four methods under unclear names: OoooO0O, OooOO0O, OoooO00, Oooo0O0, OooOOOo, OooOOo, Oooo000 and OoooO0, plus OooOOo0, OooOOO0, OooOOOo and OooOO0o. The field OooOOOo and the method OooOOOo even share a spelling. onTextChanged wraps everything in switch (0) with only a default branch and an early return. It also casts this.view to SearchView, although the field is already declared as the nested type. It computes the submit flag as empty ^ true. None of this changes what the code does, but it hides the intent.

From how each member is used, the roles are clear. The CharSequence assigned from the EditText's text is the user query, and the EditText is the search source text view. The boolean checked first gates a button and reads as the voice-button-enabled flag. The second boolean, which must be false, reads as the iconified state. The view hidden in the shown case is the go button. The view whose visibility is set is the voice button. The listener that holds SearchHolidayActivity is the query-change listener, and the CharSequence compared and then stored is the old query text. The abstract methods already carry comments saying they update the submit button, the close button and the submit area. The one-argument method that forwards to setQuery(query, false) is a setQuery overload. I name them mUserQuery, mSearchSrcTextView, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, mOnQueryChangeListener, mOldQueryText, updateSubmitButton, updateCloseButton, updateSubmitArea and setQuery. These match the roles and the comment about private members in the served SearchView.

I could add comments beside the existing names instead. That leaves every call site still unreadable, so renaming is the better fix. Removing the switch and the redundant cast, and writing !empty, flattens the method with no change in meaning. I keep the order of operations exactly. The view refreshes come first, then the listener. mOldQueryText is written only after the listener runs, so the comparison still sees the previous text. The visibility values 8 and 0 and the condition's order stay as they are. The cast to SearchHolidayActivity, with its throw for any other listener, also stays; that is outside this task.

A few naming points need care. The new setQuery(CharSequence) is an overload of the inherited two-argument setQuery, so the call inside it still resolves to the superclass method and does not recurse. The update methods and fields share names with members that are probably private in the AppCompat superclass. Private members are not inherited, so declaring them here should compile without overriding or hiding, but I still need to check that the superclass declares no accessible member with these signatures. Any subclass of this nested SearchView elsewhere in the project must also be renamed. The call through binding.searchView, which now goes to setQuery, is the likeliest place to be affected.

The class comment should say plainly what the watcher does. It refreshes the view's buttons and then runs the search. It should also say that nothing installs it, and that SearchHolidayActivity adds the default SearchTextWatcher instead, which runs the same search. I keep the inline comments and update their identifiers to the new names.

A test should pin down that behaviour is the same. Text starting with a space, such as "  rome ", goes to setQuery as "rome", and an all-space string gives an empty query. Text without a leading space reaches searchHolidays. Text equal to mOldQueryText does not reach the listener, and mOldQueryText holds the new text afterwards. The voice button becomes visible and the go button is hidden only when the voice flag is set, the view is not iconified and the text is empty.